In ErrorManager's setValidationErrorMessages, a misspelled local named erroCode holds an empty string. It is declared anew for every validation error and used only to seed the password message. Clean this up so the method reads clearly, with exactly the same messages produced.

Right now, setValidationErrorMessages declares a final String erroCode set to "" at the top of each loop iteration over validationErrors. Its one use is as the starting value of returnedErrorMessage in the branch where the field name matches ServerConstants.PARAM_PASSWORD ignoring case. The name is misspelled and suggests an error code, but it only ever holds an empty string. A reader might think a real code is meant to go there.

I'll delete the variable and start returnedErrorMessage from an empty literal instead. I don't want to rename it or make it a constant, because a named empty string adds nothing here. Behavior stays the same: the message still starts empty and is built up from fixedErrors. The existing comment about newlines going only between messages still holds. A test should confirm that password validation errors with several codes still join into newline-separated text with no leading or trailing break.